The output-format screen, like the audio-codec and resolution screens, calls a radio-group method that does not exist, so it does not build. Opening it should check the button for the stored format, falling back to mp4 when the stored code is unknown.

FormatActivity switches on CalviTec.selectedOutFormat and calls radioGroup.checkButton with the matching button's id. Codes 101 to 105 map to mp4, flv, ts, gpp and mkv. Any other code checks mp4 and resets the field to 101. The group is probably a plain android.widget.RadioGroup, which offers check(int) and no checkButton, so that call is the fault. I could add a subclass or helper that supplies checkButton, but calling check directly is the smaller fix and needs no new type. The same rename is needed in AcodecActivity and ResolutionActivity, along with ResolutionActivity's import fix.

One thing still needs a look. check fires any OnCheckedChangeListener already attached, and such a listener may then store a code itself. For codes 101 to 105 it would store the same value. For an unknown code it would store 101, which agrees with the reset. A test should set each code and confirm the matching button is checked, and that an unknown code leaves mp4 checked and the field at 101.